The sign-out menu item's confirmation prompt uses a project-specific dialog helper and checks a sign-in status call on the user that no longer fits the current user API. The prompt should use the standard AndroidX alert dialog and the current logged-in check, so signed-in users still get the same confirmation with its buttons.

Right now the click handler checks activity.getUser().isSignedIn(). When that is true it builds a DialogBuilder from the context, writes the message straight into builder.params.message, and then sets positive and negative buttons using the raw resource ids 17039370 and 17039360. The positive button gets a DialogButtonListener that holds the activity, and then the dialog is shown. I want to move to androidx.appcompat.app.AlertDialog.Builder and set the message through setMessage, not by reaching into a params field. I also want the user check to call isLoggedIn(). I still need to confirm that the user type exposes isLoggedIn() with the same meaning.

The button calls, the ids, the listener, the null negative listener and show() keep the same shape. AlertDialog.Builder takes those same forms, so nothing else changes. The nearby comment says that when the user is not signed in only setupAppBar runs, and that branch stays as it is. I should check whether any other code still needs the old DialogBuilder import. A test should check two things: a logged-in user sees the confirmation with the exact message text, and a logged-out user gets no dialog.